Several test classes each carry their own copy of the code that signs in through the app's password login task and waits for the result. The splash test is one of them. The copies differ slightly, for example in whether the task manager's player is started first and in how a failed login is reported. Sign-in in tests should behave the same way everywhere and should be written once.

In the splash test, signInWithTheLoginTask runs a PasswordLoginTask with DEMO and DEMO_PASSWORD through the application's task manager. It stores the User or the exception in an AtomicReference, waits up to 20000 ms, and then asserts that the result is a User. SignedInTestBase, JobsTestBase and HomeTestBase each do nearly the same thing. Only some of them call initFeedPlayer before executing, and the splash test does not. So I am moving this into AppHost as a shared run(task) and signIn(email, password). signIn throws an AssertionError carrying the failure as its cause when the result is not a User. Every caller then reduces to a single call: host.signIn(DEMO, DEMO_PASSWORD) here, and the imports for User, NorlaToApplication, TaskListener, PasswordLoginTask and AtomicReference go away.

I prefer this to a shared base class because the test bases already each hold an AppHost, and not all of them extend a common parent. One behavioural difference needs checking. The shared run always calls initFeedPlayer, while the splash test never did. If an activity has already started the player by the time sign-in happens, calling it a second time should probably be harmless, but I need to confirm that. A failing login now also reports the real exception as the cause, instead of only a stringified result. The splash tests should still show the home screen after sign-in and the login or front door screen without it.